Some GameMain fields carry names that do not say what they hold. The field that says a level-end screen has faded in is one of them. The level-six-to-ten tests still use the old name. They should check that the screen is fully up, under a name that says so, so the tests read plainly and match the game code.

Across the codebase, GameMain fields with unclear names are getting descriptive ones. Examples are pendingState becoming fadeStep, gameState becoming loadStep, keyState becoming unlockedLevel, and crate pointA/pointC becoming box/hitBox. The flag these tests wait on after a level's exit is renamed to fadeDone, so this test class has to follow or it stops compiling. In LevelsSixToTenTest, two places check that the level-complete screen is up, through nextState == 5 together with exitRequested. One is the assertion after playing each level. The other is the waitFor helper that waits for the level's end.

I keep the condition exactly as it is and change only the flag's name. The meaning stays the same: state 5 is reached and the fade is finished, and only then does pressing FIRE lead to the picker (state 7) for levels below 9. StoryTest, PlayerTest and LevelRunTest get the same substitution. The test should keep pinning down that fire is only pressed once the fade has settled.